The feedback card in the recitation results still types its header-button and chip callbacks as the old `Callback` type. Its callers now pass the `K2.a_2` no-argument action type. The card should accept and forward that type, so it keeps compiling and its buttons keep working.

FeedbackCardContent stores two no-argument actions, `button` and `header`. The comment says the first drives the header button and the second chip, and the second drives the first chip. It also keeps a `progress` float and an OfflineModelOption. During composition it reads `this.button` into a local and hands it to `ButtonGroup.button` together with the cached `CardLambdas.headerButtonContent`. Its caller, MistakesSection, is being moved to `K2.a_2` for `retryAction` and `items`. MistakesSection builds this card with those values, so the card's fields, constructor parameters and that local all need to become `K2.a_2` too.

I keep the change to a type swap and leave the wiring, the composer flags and the lambda cache as they are. `ButtonGroup.button` probably needs a look to confirm it accepts `K2.a_2`. Any now-unused `Callback` import here should go. A test should check that the header button fires the given action.